The item-info screen drives the Baidu location client through single-letter calls such as b(), a() and c() and a mode type named af. Nobody can tell what each call does, and the code is hard to keep working with the location SDK. It should use the SDK's documented, readable API with the same behaviour: high-accuracy mode, GCJ-02 coordinates, an address, and stopping the client on destroy.

In startLocation the activity creates a LocationClient and passes an AddressLocationListener to b(...). It configures options, then calls a bare b() to begin. configureLocation builds a LocationClientOption and calls a(...) three times, once with af.Hight_Accuracy, once with "gcj02" and once with true. It hands the option over with locationClient.a(option). onDestroy calls c() inside a null guard. Three different setters share the name a, and which one runs depends only on the argument type, so reading the code means guessing. I am mapping each call to its documented name. That gives registerLocationListener, start, setLocationMode with LocationClientOption.LocationMode.Hight_Accuracy, setCoorType, setIsNeedAddress, setLocOption and stop, and the af import goes away. The order stays the same: register, configure, then start. This screen keeps "gcj02" and the null guard in onDestroy.

The listener has to implement BDLocationListener and override onReceiveLocation. It should read getLatitude, getLongitude and getAddrStr, or this screen will not compile. MainActivity, ShopRegisterFragment and DemoApplication use the same client and move to the same names. DemoApplication's JPush calls move too. Its location service built from com.baidu.location.p probably still needs a look. A test should check that the listener is registered before start. It should also check the high-accuracy, gcj02 and needs-address options, and that stop runs only when locationClient is not null.